Several tests end with assertions that prove nothing, such as null checks on values that are effectively always present, or re-checking a condition the test has just waited for. They pad the suite and hide gaps. Remove them, and where a real behaviour is untested, cover it properly.

In the services sections test, the tab checks already pin what matters. The eighth row reads "View more", `services.get(7).displayName` is "Service 7", and the list holds 10 services. The final `assertNotNull(tab.visibleServices)` adds nothing. If the field were null, the earlier checks on the rendered list would probably have failed first, so the assertion can never be the one that catches a regression. I'm removing it along with the now-unused `assertNotNull` import. I'm not replacing it with anything, because the remaining assertions already describe the visible result.

The same cleanup applies elsewhere. The home activity test drops its null check on `app_version`. The splash test only needs `DarkStoreActivity` to set up without throwing. The save-delivery test stops re-asserting `isFinishing()` right after awaiting it. That last test gains a real check instead: saving a second home address shows the server's refusal in an alert, OK closes the alert, and the screen stays open.